Shift-clicking in the pattern provider's screen does not behave as players expect. A stack should move between the provider's pattern slots and the player's inventory, but only encoded patterns belong in the provider. Storage cells, blank patterns and other items must stay where they are, whether they are shift-clicked or placed by hand. Today the provider's slots do not hold to what the machine's inventory accepts. I want shift-click to move encoded patterns both ways and to refuse everything else, and I want a test that drives this with real mouse clicks.

Right now, opening a pattern provider by right-click gives a ContainerMachine with the GuiKey PATTERN_PROVIDER. The existing test stops after checking that. ContainerMachine has no quick-move handling of its own, so shift-click falls back to whatever the base container does, and that probably does not know which slots belong to the machine. AppEngSlot also leaves isItemValid at the default. A slot then accepts anything, even when the inventory behind it would reject the item in that position. So the rule "only patterns go here" lives in the inventory and never reaches the slot.

I'll fix it in two places. First, AppEngSlot's isItemValid should ask its inventory, through isItemValid at the slot's index. Second, ContainerMachine overrides transferStackInSlot. The first getSlots(SlotSemantics.ENCODED_PATTERN).size() slots count as the machine's. A stack from those merges into the rest of the slot list, and a stack from the player merges into the machine range. mergeItemStack checks isItemValid, so the slot change is what keeps cells and blank patterns out of the machine range. I'd rather get that for free than repeat a pattern check in the container. This relies on the pattern slots coming first in inventorySlots. That holds if the container adds them before the player inventory, and I still need to check that for every machine that uses ContainerMachine.

There are a few edge cases. An empty slot, or a merge that moves nothing, must return the empty stack. Otherwise the caller keeps retrying the transfer. After a partial or full merge, I write the remainder back with putStack and do not just shrink the stack in place. That way the machine's inventory sees the change and the tile saves and updates. The return value is a copy taken before the merge, which is what the caller expects.

The test should use the real input path, not call the container directly. I'm adding a click helper that finds a slot's centre in GUI coordinates and scales it to the display size. It flips y, because the mouse origin is at the bottom. It holds left shift when asked, queues a press and a release, and runs one client tick. Shift is released afterwards so it does not carry into later steps. Before the right-click, the player needs a storage cell in slot 0, a blank pattern in slot 1, and in slot 2 a processing pattern built with PatternDetailsHelper.encodeProcessingPattern that turns a 1k cell component into an engineering processor.

The test should then show these things. Shift-clicking the encoded pattern moves it into the provider and empties the player's slot. Shift-clicking it back returns it. Shift-clicking the cell or the blank pattern leaves them where they are. Picking up a non-pattern and clicking it onto a provider slot does not place it. The tile's own inventory should agree with what the screen shows.